On the observation report school screen, changing filters quickly can leave the list showing results for the wrong filters. When a school-list request is still in flight and the user applies new filters, the older request can answer last and overwrite the rows for the current selection. Also, when a row's name is empty, a recycled row can keep showing a name from an earlier item. The list should always reflect only the latest filters, and an empty name should show nothing.

Right now the school-list fetch is added straight into mDisposables, the CompositeDisposable, and nothing tracks it on its own. Each new filter application starts another subscription from fetchSchoolListObservationReport(setPostFilterData()), while earlier ones keep running. Whichever answers last on the main thread fills the list, so a slow older request can replace the rows for the current filters.

I'll keep a separate Disposable field for the school-list request. Before starting a new fetch, I dispose the previous one if it is set, then store the new subscription and still add it to mDisposables so teardown works as before. I'm not calling mDisposables.clear(), because that would cancel any unrelated subscriptions the composite holds. A fetch that has already finished is harmless to dispose again. Disposed entries stay in the composite until it is cleared, which is acceptable for one screen. The same pattern should go into the sibling report activities (learning level, teacher, teacher performance), since they probably share the fetch code.

Separately, the adapter only sets the name text when it is non-empty. A recycled view holder therefore keeps an old name. I'll clear the text in the else branch.

A test should fire two fetches with different filters, have the first one answer after the second, and check that the list shows only the second result. It should also bind a row with a name, rebind it with an empty name, and check that the text is blank.